When no content id is known for the current period, the primary content state's legacy playback content event reports the video specification's unique identifier. The server-inserted preroll check state reports its content id instead. Both states should report the content id, so that the analytics events agree across states.

In PrimaryContentState, the legacy branch sends an event built with PlaybackContentEvent.fromLegacy. It uses getContentIdForCurrentPeriod() when that is non-null. Otherwise it uses getContext().getVideoSpecification().getUniqueIdentifier(). ServerInsertedAdCheckPrerollState has the same legacy branch but falls back to getContentId(), and its comment even calls out this difference. The same title can therefore be reported under two different identifiers depending on which state sends the event, which splits the reporting. The fix is to switch the primary state's fallback to getContentId(). I make content id the common choice, not unique identifier, because the id the event normally carries comes from getContentIdForCurrentPeriod(), so the fallback should be the same kind of value.

Both comments need updating. Each should describe the content id fallback, and the preroll state's comment should no longer mention a difference. The content type fallback to "Feature" and the non-legacy branch stay as they are. A test should pin this down: with a null period content id, the legacy event from the primary state carries the specification's content id, not its unique identifier. It is probably also worth checking what happens when getContentId() itself is null.